The assets view model cannot drive the key chooser screen. It is internal, depends on the positions repository rather than the remote data source, and publishes its own state type instead of the one the screen and mapper use. It should be public, fed by the remote source, and expose the shared screen state so loading, error and key list render.

Today `AssetsViewModel` wraps a single `source.fetchPositions()` call in a cold flow. It maps the result through `AssetsStateFlow` and shares it with `stateIn` using `WhileSubscribed(5000L)`, with `InitialAssetsState` as the start value. Its `StateFlow<AssetsState>` does not match what `KeyChooserScreen` now switches on. The screen reads `getState()` and expects `Placeholder14`, matching `InitialAssetsState`, `ZeroPlaceholder` and `KeyList`. `TermsMapper` already turns results into `Placeholder14`, filtering on `isSelected == true`. So I am retyping the state to `Placeholder14` and swapping the mapper for a forwarder that probably routes through that mapping. I am not adding a parallel state hierarchy.

I take `RemoteDataSource` and type items as `AssetItem3`. The old alias for `AssetItem3` goes away, so I still need to check that `fetchPositions` there returns `Outcome<String, List<AssetItem3>>`. I also need to check that `InitialAssetsState` is a `Placeholder14` subtype. The 5 s sharing timeout and the `StringTable` registration stay the same. A test should pin down four things: `InitialAssetsState` comes before the first emission, success yields a `KeyList` of only selected items, failure yields `ZeroPlaceholder`, and the fetch runs again after the stop timeout.